The menu classes carry needless clutter: single-use local variables that only mirror a call or expression, and redundant casts such as the MenuType cast on the processor menu type and the Slot cast in MillMenu. This is a tidy-up to make them easier to read. Menu behaviour and slot layout must stay exactly as they are.

In StorageMenu's constructor, isTank() is stored in a local `tank` that is read exactly once, to decide whether the 54 storage slots get added. The variable adds a name but no meaning. I can put isTank() straight into the condition. It is called once either way, so the evaluation count does not change. The comment above already says tanks expose no storage slots, so the intent stays clear. The slot positions, 8 + 18 * (i % 9) across and 42 + 18 * (i / 9) down, stay the same. So do the player inventory slots that follow. The slot index comment, with barrel storage 0-53 and tank menus starting at main 0-26, still holds.

The same tidy-up runs through the sibling menus. In ProcessorMenu I drop the MenuType cast and the `finalIndex` local and inline 9 + index. In MillMenu I drop the Slot cast. Since none of this should change behaviour, a test would only need to pin the slot counts and positions for barrel and tank menus.